The exchange quantity on customer exchange item detail records is handled as a fractional number, although it only ever counts whole redemptions (one used, one returned). It should be a whole-number count, consistent wherever these records are built, so the values stay clean.

Right now both the unauto fragment and the rule fragment build detail records through `posCustExItemDetail` and pass `(double) -1` when an item is consumed and `(double) 1` when it is reversed with a `transCode`. The explicit cast exists only because `setExChangeQty` takes a floating-point argument. The quantity is really a count, so I am moving the field to an integer type, and these call sites have to follow. A `(double)` argument would probably no longer compile against an integer setter.

The simplest fix is to pass plain `-1` and `1`. An integer literal fits an int or Integer parameter, and it would still widen if the parameter were double. So this edit is safe whichever way the model lands. The sign meanings do not change: negative means consumed, positive means returned.

Other readers of `getExChangeQty` still need a look. Sums, comparisons and serialisation might assume a double.

A test should check that a consumption record carries -1 and a reversal carries 1, both stored as whole numbers.